The navigation base activity works, but it is hard to read and maintain. Drawer calls pass bare numbers like 3 and 8388611 instead of named gravities, the sign-in toast uses a bare 0 for its duration, and there are redundant casts, an unused user lookup, unused locals and unused imports. Other activities extend this class, so it is worth keeping tidy. I want it cleaned up so the intent of each call is obvious, without changing anything the user sees: the drawer, the sign-in flow and the toasts must behave exactly as they do now.

Right now the completion listener for the credential sign-in declares a `Nevigation` local and a `str` local, assigns `Nevigation.this` to the first in both branches, and on success also reads `firebaseAuth.f` into a `p user` that nothing uses. The toast is then built with that local and a literal 0. The drawer handlers call `drawerLayout.e(8388611)`, `e(3)`, `b(3)` and `DrawerLayout.j(3)`, and nearly every `findViewById` and `getParcelableExtra` result is cast explicitly, including a cast of the `NavigationView` to `FrameLayout` just to call `addView`.

Nothing here is broken. The problem is that the numbers hide meaning. 8388611 is `Gravity.START` and 3 is `Gravity.LEFT`, and 0 is `Toast.LENGTH_SHORT`. Naming them makes the code self-explaining and keeps the values the same. I'll keep the current split exactly: `START` for the "is the drawer open" check, and `LEFT` for closing, for the lookup before opening, and for the error message. Making everything `START` might be tidier, but it changes behaviour in right-to-left layouts, and this is meant to be a no-op cleanup. The same applies to the four `b(3)` calls in the drawer button and the rate, share and privacy handlers.

The unused `p user` read and the `nevigation` local go away, and the toast uses `Nevigation.this` directly. Once `p` has no uses its import can go too. `FrameLayout` is no longer needed once the cast around `nv.addView` is dropped. `NavigationView` is itself a frame layout subclass, so `addView` resolves the same way. I'll add the `Gravity` import. The firebaseAuth assignment collapses from a temporary into one line.

Dropping the casts relies on generic signatures. `findViewById` being generic needs a compile SDK of at least 26, which I should confirm in the build config. `getParcelableExtra` is already generic on the platform. The trickier one is `result.i(e.d.b.c.d.m.b.class)` passed straight into `firebaseAuthWithGoogle`. Without the `GoogleSignInAccount` cast, this only compiles if that method's return type is inferred or declared as the account type. Its exact declaration is unclear from its name, so I need to check that it compiles cleanly. If it doesn't, that one cast stays.

The subclasses that extend this activity use `drawerLayout` directly, for example by adding their own content view at index 0. So the field's name and type must stay as they are. Their own small renames of locals and parameters are cosmetic and independent of this. I'll also look over the other activities for any that still pass raw gravity numbers.

For verification, there is no logic change to unit-test, so the checks are behavioural. The drawer button should open the left drawer when it is closed and close it when it is open. Tapping rate, share or privacy should close the drawer before launching its intent. If no left drawer exists, the same `IllegalArgumentException` message should still be produced. Successful and failed Google sign-in should still show the short "Login Scucces" and "Failed" toasts. The app must build without new warnings about unchecked or missing casts.